The personal center screen gets stuck in two situations. First, the back-button reminder request can lock itself: if the request fails or the reply can't be parsed, every later back press is silently ignored and reminders can never be fetched again until the screen is reopened. Second, when prize info comes back without an "Info" entry, or a request fails, the loading dialog shown on resume never goes away. Both failure paths should leave the screen usable. Later presses should retry the reminder request, and the loading dialog should close.

Right now onBackPressedAction sets remindLoading to true and starts the reminder request. Only two places clear the flag again: showRemindPopup and the "no reminders" toast in case 26. The request handler sends -1 when the response is null and 2 on a JSONException. Neither of those paths touches remindLoading, so after one failure the guard blocks every later request. The prize-info handler has a similar dead end. When "Info" is missing or null it sends no message and returns false. Codes -1 and 1 also fall through to the default in onLoadStart. So whatever loading dialog is up stays up.

For the reminder side, I'll reset remindLoading to false directly in the null-response branch and in the JSONException branch, before sending the message. I could instead clear it in onLoadStart when the last code is -1 or 2. But code -1 is shared with other requests, and I'd rather not have a prize failure flip the reminder guard. Resetting it right where the failure is detected keeps the fix local. This runs on the background thread, while the flag is read on the UI thread. The existing code already sets it from both sides, so I'm not changing that pattern here, though it probably deserves a look.

For the prize side, I'll add an else branch that sends code 1 when "Info" is null. In onLoadStart, codes -1 and 1 will dismiss loadingDialog if it's non-null and then null it out. Doing this for -1 means any failed request closes the dialog, which is what we want. I'm leaving the case 25 parse-error path alone. The javadoc and the inline comments need updating so they describe the new behavior instead of the stuck states.

Tests should cover four things. A null reminder response followed by a second back press should issue a new request. The same goes for malformed reminder JSON. Prize JSON without "Info" should produce code 1 and a dismissed dialog, with the method still returning false. Finally, code -1 or 1 arriving when no dialog is showing should not crash.